The HTTP client has two problems. It sends no configured User-Agent, so the server cannot tell which client is calling. The network-type check crashes with a null pointer when the device reports no Wi-Fi network info. Requests should identify themselves, and the Wi-Fi check should treat missing info as "not Wi-Fi".

The client params for the shared HTTP client are built in one place. There, redirecting is turned off, TCP no-delay is set and the socket buffer is set to 8192, but no user agent is set. The configured `userAgent` value is therefore never sent with requests. Setting it through `HttpProtocolParams.setUserAgent` alongside the other params covers every request made through that client. I need to confirm that `userAgent` is already set up before this point.

In the network-type detection, the mobile lookup is already guarded by `networkInfo != null`, but the Wi-Fi lookup calls `isConnectedOrConnecting()` directly. `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices without Wi-Fi or under a test environment. I'll use the same short-circuit so that a null result means `isWifi` is false and the rest of the labelling still runs. A test should run POST, GET and multipart upload through the client against a local server and check that each callback succeeds, with no crash from the Wi-Fi lookup.